Code that reads album entries has to cast each element of getAlbums() to Album by hand, as if the list held raw objects. This is noisy and lets a wrong element type slip through unchecked. Album lists should be typed, so callers read Album fields directly.

Today, in ChatMsgAdapter, the album preview loop casts albums_info.getAlbums().get(i) to Album before calling getFile_url(). In LikePresenter the "from_album" branch casts item.getAlbums().get(position) three times to reach isAvatar() and getId(). These casts suggest getAlbums() probably returns a raw or loosely typed List. So the compiler cannot confirm that the list holds Album objects, even though the comment in LikePresenter says it must. Rather than keeping the casts or adding instanceof checks at every call site, I want getAlbums() declared with Album as its element type, so that each call site can drop its cast.

The getter change lives in other files. They still need a look: the model classes behind albums_info and item, and any other reader or writer of those lists. Whoever fills them must add only Album instances, or the build will stop there, which is the point. Behaviour stays the same. Tiles still load getFile_url() with icon_default_avatar as the placeholder. Only the first four tiles still get ids that MsgClickListener routes. Avatars still go to likeAvatar and return early. A test should confirm the like flow in album mode still picks likeAvatar or likeFeed by isAvatar(), and that images still load.